The ad loader's config bridge still depends on the old config classes: the A/B test callback API, the `ConfigCallback` singleton and the old `CleanManager` location. Those are being retired across the app. The loader needs to use the current remote-config and function-config entry points. It must keep handing each JSONObject to the SDK listener unchanged, and must drop the result when the listener is null.

Today `ConfigLoader` imports `ConfigCallback`, `CleanManager` and `ConfigBase` from the `config` package. It asks `abTestManager.load(flowId, ...)` with a `ConfigBase.Callback` whose `callback(JSONObject)` forwards to the listener. Function config goes through `ConfigCallback.getInstance().request(...)`. In both paths the null check sits inside the callback, so the fetch still runs when the listener is null and the result is simply dropped. Other call sites such as `JsBridge` and `LuckyChipsManager` are moving off `ConfigCallback` as well, so this loader would otherwise keep the old classes alive.

I'll switch the imports to `remote.CleanManager`, `remoteconfig.ConfigBase`, `app.config3.ConfigListener`, `function.FunctionConfigLoader` and `remote.RemoteConfig`. The A/B path then uses `registerListener` with an `onConfigParsed` override. The function-config path uses the static `FunctionConfigLoader.load` with a `RemoteConfig.Callback`. I'll keep both listener bodies as they are so behaviour stays the same. I still need to check that `abTestManager`'s declared type matches the new `ConfigBase`.

A test should cover three things:
- the JSONObject reaches the listener unmodified on both paths;
- a null listener still triggers the load without throwing;
- `flowId` is passed through unchanged.